Clipboard share-code detection in the mall screen accepts any text that ends with "##社仓" and contains "复制口令##". It should accept only text that contains the full "？？？复制口令##" marker, so that other clipboard text is not cut up wrongly. A parse failure should also log a message instead of crashing when the exception has no message.

The check in MallFragment tests for "复制口令##" only. The extraction that follows assumes the full "？？？复制口令##" marker, which the comment gives as 9 characters, and takes the start index just after it. When text holds the shorter string without the "？？？" prefix, the check still passes but the offset math is wrong. It could pull a garbage code or go out of bounds. I'm tightening the contains check so it matches exactly the marker the substring logic depends on, and updating the comment to match. A marker written with ASCII "???" still won't match, which is probably right.

In the catch block, Log.v is passed e.getMessage() directly. That message can be null, and Android's Log probably rejects a null message with an exception, which would crash inside the error path. Wrapping it in String.valueOf makes it log "null" instead. A test should cover text that has the bare "复制口令##" without the prefix and check it is ignored and left in the clipboard. It should also check that an exception with no message just shows the toast.